Story playback misbehaves in three ways. When a story finishes, the next story should be loaded exactly once. When a story fails to load, for example while offline, the player should show it as paused so that a later press of play loads it again, instead of trying to start nothing. Leaving the screen while a story is still loading must not crash.

When a story completes, the next-track method bumps `musicListIndex`, cancels `playerTask`, and then calls `showMediaView` and starts a fresh `Player` task by hand. That duplicates work that `playMusicIndex` probably already does, and the next story may be loaded more than once. I'll route this through `playMusicIndex(musicListIndex)` so there is one way to switch stories. I still need to check that it shows the view and starts a single load. `Player.onPostExecute` also ignores its result. Even when preparation failed, it calls `start()` on the media player and shows the pause button. On a false result I'll mark the item paused, show the play icon, set `isPlayState` false and return. I need to confirm that the play handler then starts a fresh load.

`onPostExecute` casts `getActivity()` to `ModelAcitivity`. A load that finishes after the fragment is gone would fail there, so `onDestroy` will cancel `playerTask`, which skips `onPostExecute`. Tests should pin three things. A completion loads the first and then the second story's URL, with no other loads. A load that fails with an `IOException` plays on the next press. Destroying the activity mid-load doesn't throw.